When a product already on a pre-sale order is scanned again, the merged quantity comes out wrong whenever the box size is not 1, because the existing amount gets multiplied by the box size again. The item's total value also does not follow the quantity. Both should be correct.

In the branch where posPossuiProduto is found, the code adds the new quantidade to quantidadeAtual and multiplies the sum by quantidadeCaixaColetora. But quantidadeAtual comes from arrayItens, and in the new-item branch the stored quantity is already quantidade times quantidadeCaixaColetora. So the existing units get multiplied a second time. With a box size of 1 nobody notices, which fits the old comment's example. With boxes of 6, adding one box to an existing 12 should give 18, and the current formula gives far more. The fix is to multiply only the incoming quantity by the box size and then add the stored amount, still rounding with valorDecimal to this.decimais. I keep merging into the existing row instead of adding a duplicate row.

Nothing recalculates the line total when the quantity changes. I set valorTotal on dados once after the if/else, using valorDuasCasas of getQuantidade times this.valor, so both branches get it. A test should cover merging with a box size greater than 1, merging with a box size of 1, the total after a merge, and the total on a first insert. Code that reads the item total afterwards probably also needs a look.